ImpactGraphController carries leftover clutter. Some variables are declared and never used, and others are set to null only to be overwritten on the next line. This makes the request handling and parameter-checking code harder to read. I want it cleaned up, with no change in behaviour.

In the request handler, `result` is declared as null and then set from `execute()` on the next statement. Nothing reads it in between, so the declaration and the call can become one statement. That also ties `result` more visibly to the single array whose byte count sets the content length before the body is written. In `checkCommandParams`, the local `root` is declared and never used, as far as I can tell. I need to confirm it is not read further down the method before I drop it. Nothing else in the method should change.

The same pattern shows up in a sibling copy of the controller: an unused `obj`, unused `key`/`value` locals, and a `key` that is null-initialised and then assigned from `keys()`. I will clean those the same way so the two stay consistent. This is a pure refactor, so there is no new test to write. Existing tests should still pass, and the content length should still match the bytes written.